In the preferences helper class, `getIsFirst` and `isSynchronousFavCouriers` keep the boolean they read in a local named `btname`. That name reads like "button name" and hides what the value is. The local should carry a clear name, with no change in behaviour.

Both methods open their own SharedPreferences file, PREF_IS_FIRST for one and PREF_SYNCHRONOUS_FAV_COURIERS for the other. Each reads the "flag" key, with a default of true in `getIsFirst` and false in `isSynchronousFavCouriers`, stores the result in `btname` and returns it. The name is probably copied from some other getter, and it tells a reader nothing about what the boolean means. Renaming the local to `flag` matches the preference key it comes from.

I keep the local and the boxed `Boolean` return type in `getIsFirst`, and I leave the keys and defaults as they are. The rename stays purely cosmetic and carries no risk to callers or stored data. Inlining the return would be just as valid, but a plain rename keeps the edit small. The variable is method-local, so nothing else in the project needs to change. There is no new behaviour to test. At most, an existing test should still show `getIsFirst` returning true on a fresh install and `isSynchronousFavCouriers` returning false.